The detailed time on the BMI day screen shows minutes below ten without a leading zero, so 9:05 reads as "9:5". That looks broken and is easy to misread. Minutes should always show as two digits, in both the morning and afternoon forms.

Right now, BMIDayFragment reads the hour and minute from the Calendar. When the hour is above 12, it writes the Afternoon string followed by the hour minus 12. Otherwise it writes the Morning string followed by the raw hour. In both cases it then adds a colon and the minute int, concatenated as it is. Any minute from 0 to 9 therefore prints as a single digit. I'll pad the minute with a "0" when it is under 10, in both branches. I'm keeping the fix inside the existing concatenation instead of switching to String.format or a date formatter. Those would be cleaner, but they would also touch the hour rendering and locale behaviour, and I don't want to change that here.

The hour part stays exactly as it is. The morning branch still prints hour 0 as "0", and I'm leaving that alone. A test should set times with minutes 0, 5, 9, 10 and 59, in both a morning and an afternoon hour. It should check that the minute always shows two digits and that the hour output is unchanged.